The My Account list tells its rows apart by bare integers 1 to 9 for playlists, favourites, queue items, section titles and "no items found" rows. The meaning lives only in a comment in the adapter, and the data source and fragment repeat the same numbers. A reader has to cross-reference to know what "case 6" or "setType(4)" means, and it is easy for the producer and the consumers to drift apart. I want each row kind to have a readable, shared name used everywhere, with no change to what the screen shows or how taps behave.

Right now the adapter picks the holder in onCreateViewHolder by switching on raw numbers. Title rows are 4 to 6, the playlist row is 1, favourite and queue video rows are 2 and 3, and the empty rows are 7 to 9. Any other value hits the default branch and throws UnsupportedOperationException. onBindViewHolder switches on holder.getItemViewType() with the same numbers. Inside the shared video-row branch, the more-button click compares holder.mItem.getType() against 3 and then 2 to choose between the playing-queue menu and the favourite menu. A comment at the top of onCreateViewHolder is the only place that says which number means what.

The numbers are not local to the adapter. FeedDbSource builds the list with setType(4), setType(1), setType(7), setType(5), setType(2) and so on, and MyAccountFragment.onClickItem switches on getType() again for 2, 3, 4, 5 and 6. Its long-click handling switches on 3 as well. Even a comment in the fragment refers to "the type 6 click". Three files share one undocumented encoding, so the real problem is the missing shared vocabulary, not any one switch.

I'll put named int constants on MyAccountItem itself: TYPE_PLAYLIST, TYPE_FAVORITE, TYPE_PLAY_QUEUE, TYPE_TITLE_PLAYLIST, TYPE_TITLE_FAVORITE, TYPE_TITLE_QUEUE, TYPE_EMPTY_PLAYLIST, TYPE_EMPTY_FAV_LIST and TYPE_EMPTY_QUEUE. The item already carries getType and setType, so its class is where both the producer and the consumers already look. An enum would read nicer, but getItemViewType has to hand RecyclerView an int, and the Java switches need compile-time constants. So these must be public static final ints, not enum ordinals or values computed at runtime. I intend to keep the same numeric values, so this is purely a naming change and nothing that might still store or compare a raw number changes meaning. The explanatory comment above onCreateViewHolder then becomes redundant, and the default-branch comment should refer to "the TYPE constants" rather than "1 to 9".

While I'm in the video-row branch, the click listener re-casts holder with ((VideoItemView) holder).moreButton even though favoriteItemView already holds that cast. I'll use the local. Behaviour is the same, and there's one less cast to keep in sync. I'll also reword the popup comment so it no longer quotes the numbers. Case grouping stays as it is: queue and favourite share one bind branch, and each title and empty row keeps its own string resource.

Other places must follow in the same change. Every setType call in FeedDbSource needs the constant that matches its section: header first, then up to FEED_LIMIT items or one empty entry. Every case in MyAccountFragment's click and long-click switches needs converting too, along with the ad-related comment that says "type 6". While touching those files I'll also drop trivial temporaries like the always-true status variable and the fragment local in newInstance. Beyond these three, I still need to search the project for other setType or getType comparisons against literals. Favourite-list or queue screens may reuse MyAccountItem, and a missed literal would compile fine but quietly drift.

For tests, the useful pins are behavioural rather than textual. Given a MyAccountItem of each constant, onCreateViewHolder should return the expected holder class, and an unknown type should still throw. The more-button popup should choose menu_playing_queue_item for TYPE_PLAY_QUEUE and menu_favorite_feed for TYPE_FAVORITE. On the data side, the playlist, favourite and queue sections should each start with their title constant, with showMore true only when the count exceeds FEED_LIMIT, followed either by item entries or by exactly one empty-row constant. Those checks would catch any mismatch between producer and consumer that a rename could introduce.